DopsInfo is meant to be an immutable value object, yet it still has a no-arg constructor and public setters for every DOP value. It also exposes GDOP and TDOP getters that nothing needs. Make it read-only after construction, keeping only the constructor and the PDOP, HDOP and VDOP getters, so DOP readings cannot be changed after they are parsed.

Today DopsInfo can be built two ways. One is an empty constructor followed by the setters setPdop, setHdop, setVdop, setGdop and setTdop. The other is the five-argument constructor. Having both lets a shared instance, which is also handed around as a Parcelable, be changed after the fact. I will drop the no-arg constructor and every setter so the five-argument constructor is the only way to build one. I will also drop getGdop and getTdop, since the only values callers probably need are PDOP, HDOP and VDOP. I keep the mGdop and mTdop fields because the constructor and the parceling code probably still write and read them, so the parcel format stays the same.

Before removing anything I need to check the other callers. Any code that used the empty constructor plus setters, such as the NMEA parsing path, has to move to the full constructor. Any place that reads getGdop or getTdop has to stop reading them. A test should build a DopsInfo, write it to a Parcel and read it back, then check that PDOP, HDOP and VDOP come out unchanged.